In `getOrCreateReusable`, the local variable holding the cached or freshly created `Detachable` is called `obj`, which says nothing about what it holds. The same kind of vague naming shows up elsewhere. The method should read clearly, and its behaviour must not change at all.

Right now `getOrCreateReusable` builds a `ReusableEventKey` from `tagClass` and `intentId` and looks it up in `reusableDetachables`. On a miss it calls `function.apply(intentId)` and stores the result under the key. On a hit it calls `onAttach(host)` on the cached instance. Either way it returns the instance. The only thing wrong is that the local is named `obj` even though it is always a `Detachable`, which makes the lookup-or-create flow harder to scan. I am renaming it to `detachable`. It is method-local, so nothing else in the class depends on it.

I am not restructuring the method, for example into `computeIfAbsent`. That would change the order of the `put` and `onAttach` calls, and the null handling for a function that returns null, which is outside the scope of a naming fix. The related renames in other files, `t` to `id`, `c` to `context` and the `getMessagesCount` parameter, are the same kind of cleanup. No new test is needed. The existing tests for the cache-hit and cache-miss paths should pass unchanged.